When a bank update brings in new choice questions or new case questions, the imported rows do not look like the questions that ship with the bank. A newly imported choice question is stored as if it already had a test result, and both kinds of question are stored with an empty note rather than no note. As a result, new questions can be counted or listed as attempted or annotated before the user has touched them. Imported questions should start in the same "not done, no note" state as bank questions.

The update import walks m_ListNewSelExam and builds one INSERT INTO SelectExam per item. It copies the content fields and yourAnswer, and fills every user-state column with a literal. Right now testFlag, test_result_type and testResult get 0, simuResult gets -1, star_level, wrong_count and collect_count get 0, and myBeizhu gets ''. The EQuestion_M import for mListNewQAExam_M follows the same pattern: star_level, collect_count, readCnt, isCollect, ansCliFlag and read_Flag get 0, and myBeizhu also gets ''.

The fault is in what those literals mean. simuResult already uses -1 for "not done", but testResult uses 0, which the rest of the code probably reads as a real result rather than "not attempted". A new question could then count toward results or wrong-question views. An empty string in myBeizhu differs from NULL. Note lookups that test for presence, probably with "is not null", would treat every imported row as having a note. Bank rows built on first start probably use -1 and NULL for these columns, so imported rows fall out of line with them.

I fix this at the source by writing -1 for testResult and NULL for myBeizhu in the SelectExam insert, and NULL for myBeizhu in the EQuestion_M insert. The other literals stay as they are. Another option is to make every reader treat 0 and '' as "unset", but that spreads one special case across many queries. It would also blur 0 as a real result value. A one-off cleanup UPDATE after the import would leave the insert wrong for the next update. I rewrite the comments above both loops to describe the new starting state. I also move the private static escapeSqlText helper out of its current place near the collect-exam code. The many calls in these inserts still need to resolve, so I have to check that the helper is reachable wherever it ends up. Its behaviour must stay the same: single quotes are doubled and null is passed through.

That null pass-through matters for content fields. A null text field turns into the literal 'null' inside quotes, not SQL NULL. That is existing behaviour and I leave it alone here. Nothing else in the row layout moves, so the column order in the VALUES list must stay in step with the column list.

For tests, the update service test already counts rows added by the update bank. It should also assert that imported SelectExam rows have testResult = -1 and myBeizhu IS NULL, and that the imported EQuestion_M row has myBeizhu IS NULL. Ideally it should also check that these rows drop out of any "done" or "noted" counts, just like untouched bank questions.